Modifier helpers like background, solid-color brushes and horizontal dividers are spread across several helper classes, ModifierCalls and the about-screen helpers among them. Screens pick whichever one is at hand. Gather these helpers into the shared compose helper class so every screen calls one place and the duplicates can go.

Right now IxriDorContent paints its white background through ModifierCalls.background. NotificationInfo and PermissionInformationActivity do the same. PageListContent, ContactInfoContent and CountryPickerDialogs use the about-package copy of background instead. Both wrap Modifier.background with a Color built from a Long and a Shape. Having two copies means two places to maintain, and screens import whichever helper is nearest. I'm making ComposeCalls in app.compose the single home, since every one of these files already imports it for padding and colors. It picks up background, plus solidColor and horizontalDivider from the about helpers.

The about-package copies of background, solidColor and horizontalDivider get deleted along with their now-unused imports. The new divider takes thickness and color explicitly, so ContactInfoContent passes 1.0F and ComposeCalls.UNSPECIFIED. That color probably falls back to the default divider color, but I still need to confirm it renders as before. Whether ModifierCalls itself can be removed needs a check of remaining callers. A test should confirm backgrounds still draw the same color and shape.